Across the codebase, calls into the Kotlin runtime and collection helpers use short, opaque names like Intrinsics.e, CollectionsKt.m, d0 and o0. Nobody can tell what AssetRange's constructor, overlaps or merge rely on without looking each one up. The same is true in EpgSelection, MapFormatKt and others. Every such call should use its standard, descriptive library name, so the code reads clearly and matches the real Kotlin runtime API. Behaviour must stay exactly the same.

In AssetRange, the constructor null-checks the assets list with Intrinsics.e. It takes lastIndex from CollectionsKt.m and reads the first and last EpgAsset through CollectionsKt.d0 and o0. It falls back to -1 for start and end when those come back null. The overlaps method and the companion's merge also guard their parameters with Intrinsics.e. I map these to the standard names: checkNotNullParameter for the guards with their message strings unchanged, getLastIndex for m, and first and last for d0 and o0. The same renaming is going on in other files. EpgSelection moves to collectionSizeOrDefault and flatten. ObroBexPresenter moves to createDefault, hide, Disposables.disposed and checkNotNullExpressionValue, with imports pointing at kotlin.* and io.reactivex. So this file's imports probably need the same check, but I still have to confirm them. A rename is better than wrapping the cryptic calls in local helpers, because the point is to call the real API directly.

The one spot that needs care is the empty list. The constructor null-checks the results of d0 and o0 before falling back to -1, which means those calls returned null for an empty range. I need to confirm that the names I use keep that behaviour and don't throw on an empty iterable. If they do throw, the OrNull variants are the correct target. A test should build an AssetRange from an empty list and expect start and end of -1, size 0 and notEmpty false. It should also check that a non-empty range takes start from the first asset and end from the last, and that overlaps and merge still give the same results.